In the search results screen, the local that holds the user-database status DAO is named seminarStatusDao even though it is a SubjectStatusDao. This misleads anyone reading the code. The variable should be named after what it actually is, with behaviour unchanged, as part of a wider naming cleanup.

While building the result items, SearchResultActivity creates a SubjectStatusDao against the UserDb database type, separate from the database that was searched. From it, it reads the bookmark and schedule code lists through findBookmarkCodeList and findScheduleCodeList. The variable is called seminarStatusDao, which suggests a seminar-specific DAO that does not match the type. I'm renaming it to subjectStatusDao and updating its two uses. I'm leaving the seminarDetailItem loop variable and _seminarDetails alone for now. Those name session detail items, so renaming them would widen the scope beyond this one mismatch.

This is purely a local rename within the method, so nothing outside it is affected and there are no edge cases. The sibling activities get similar cleanups in the same spirit, such as clearer intent and parameter names. No new test is needed. Existing behaviour, meaning bookmark and schedule flags on search results still coming from the user database, should simply keep passing.